Using bone meal on crimson nylium behaves oddly for players whose field_75098_d ability flag is set, which is probably the creative-mode flag. For them, the clicked centre block never grows anything, while the 24 surrounding blocks in the 5x5 square still do. The centre should grow under the same rules as every other site in the square: nylium below and a free cell above. The only difference for such players should be that they are not charged an item. Other players should keep paying one bone meal per use, exactly as today.

Today the centre block of the procedure has three conditions. The block at x,y,z must be CrimsonNyliumBlock, the cell above must pass func_175623_d, and the entity must not be a PlayerEntity with field_71075_bZ.field_75098_d set. Only inside that branch is one matching item removed, and only for a PlayerEntity. The centre's own nested growth rolls sit there too. So the flag check does two jobs at once. It skips the charge, but it also skips growth at the centre. The other 24 sites only check nylium below and func_175623_d above, and their comments say so. That explains the odd result: flagged players get growth around the click but never on it.

The fix is to split those two jobs. The outer centre condition keeps only the nylium check and the free-above check, so growth there follows the same rule as the neighbours. The flag check moves onto the item removal itself: remove one item only if the entity is a PlayerEntity and the flag is not set. I could instead leave the centre alone and add the flag check to all 24 other sites as well. That would make things consistent, but it would mean flagged players get no growth anywhere, which is the opposite of what is wanted. Moving the one check is the smaller and correct change.

Some behaviour stays the same. A centre with a blocked top still costs nothing, even if the neighbours grow, because the removal stays inside the centre branch. The item is still taken before any roll, so a use where all three rolls fail still costs a normal player one item. Entities that are not players still lose nothing. The comments need to change with the code. The centre comment should stop listing the flag as a growth condition, the removal comment should mention flagged players, and the note before the other sites should drop the remark that they skip the player-flag check done at the centre.

A test should use bone meal on nylium with a free cell above the centre, once as a flagged player and once as a normal player. It should check that the centre can receive a plant in both cases. It should also check that the normal player's stack drops by one and the flagged player's does not. Finally, it should confirm that a blocked top at the centre charges nothing.